The Retrofit configuration lambda that builds the API v3, web and viewing-log clients is hard to read and review. Its scope, parameters, qualifier, null checks, class lookups and converter factory are all referred to by short, unclear names, so nobody can tell at a glance which dependency-injection types are involved or which converter is resolved. I want this file to use the real, readable Koin, Kotlin and Retrofit type and method names, matching the sibling configuration classes. Every client must keep exactly the same base URL, OkHttp client qualifier and converter wiring.

Right now each of the three cases in `RetrofitConfigLambda.invoke` casts its two arguments to `e1.a.c.m.a` and `e1.a.c.j.a`. It null-checks them with `Intrinsics.e`, and builds a qualifier typed as `e1.a.c.k.b` from the string "DATA_SOURCE_API_V3_OK_HTTP_CLIENT". It looks up the `OkHttpClient` with `scope.c(Reflection.a(...), qualifier, null)` and fetches the converter factory through `Reflection.a(f1.f0.a.a.a.class)` with no qualifier. Case 0 sets the base URL to the v3 API path, case 1 to the site root, and case 2 to the viewing-log host, and each then returns `builder.c()`. The flow is simple. The trouble is that several of the names tell the reader nothing about what they are.

The receiver is a Koin scope and the second argument is Koin's definition parameters. The qualifier is a Koin string qualifier. The null checks are Kotlin's parameter checks, and the class lookup produces a Kotlin class reference. So I'll spell these out as `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.qualifier.StringQualifier`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The converter class is the Moshi converter factory, so the lookup becomes `retrofit2.converter.moshi.MoshiConverterFactory.class`. The result is still cast to `Converter.Factory`.

I'm only renaming here, not restructuring. The file could be rewritten as three separate lambdas, or the repeated builder setup could be pulled into a helper, since all three cases differ only in the base URL. I'm leaving that alone. The other configuration classes in this group, `AuthRetrofitConfig`, `RetrofitClientFactory` and `HttpClientConfigFactory`, are getting the same treatment. Keeping all of them in the same switch-on-case-number shape means a reviewer can check them side by side, and nobody can mistake a behavioural change for a cosmetic one. Some names stay as they are because I can't map them confidently: `scope.c`, `builder.c()`, and the qualifier factory `f0.a.a.a.y0.m.o1.c.a1`. Guessing at those would be worse than leaving them unclear.

The class swap for the converter is the one edit that could change behaviour. If `MoshiConverterFactory` is not the exact type registered in the Koin module, the unqualified lookup will fail at resolution time, not at compile time. I need to confirm in the module definitions that the converter is registered under that class. It is probably the same type the old name pointed at. The same goes for the qualifier: renaming its static type must not change what `a1` returns. The qualifier string literals, the base URLs and the `default` branch stay untouched. The string "$receiver" and "it" arguments to the null checks also stay identical.

The modules and any other callers that refer to these types by the old names still need a look. That way the project compiles with one consistent set of names and none of the old short forms linger in neighbouring configuration classes.

A test should resolve each of the three Retrofit instances from a Koin context with a qualified `OkHttpClient` and an unqualified `MoshiConverterFactory` registered. It should then assert each instance's base URL: the v3 API path for case 0, the site root for case 1 and the viewing-log path for case 2. It should also assert that the injected client is the one registered under "DATA_SOURCE_API_V3_OK_HTTP_CLIENT", and that a Moshi converter factory is among the converter factories. A second test should confirm that resolution fails clearly when no converter factory is registered, which pins down that the lookup really targets that class.